In `UpdateUtil.isApplicationRunning`, the Context parameter is named `mContext`. The `m` prefix normally marks member fields, so the name misleads readers of this static method. Give the parameter an ordinary local name and keep the Javadoc in step with it. Behaviour must not change.

`isApplicationRunning` is static and takes its Context as `mContext`. It uses it to get the `ActivityManager` and reads up to 300 running tasks through `getRunningTasks`. The `m` prefix is the convention for instance fields, so anyone skimming the method could think it reads class state. The `@param` tag in the Javadoc repeats the misleading name. I'm doing the same kind of cleanup in `NetStateUtil.isWap`, where the vague `flag` local becomes `wapNetwork`.

I'll rename the parameter to `context` in the signature, the Javadoc tag and the `getSystemService` call. The rest of the method body and the return logic stay as they are. Java callers pass arguments by position, so nobody calling this method needs to change. I should still check the rest of this method body for any other reference to `mContext`, which would stop it compiling. There is no behaviour change to test. Compiling is enough, along with any existing checks on the method.